The audio-source loop in CallActivity names its loop variable audioDevice1, which says nothing about its role and is easy to mix up with the audioDevice fields near it. Give it a clear, descriptive name so the audio-device selection logic reads plainly, with no change in behaviour.

In checkAudioSources, CallActivity refreshes audioDeviceList from audioDevices. It then loops over each entry, checking with instanceof whether it is a BluetoothHeadset, an Earpiece or a Speakerphone. A matching entry is stored in audioDeviceHeadset, audioDeviceEar or audioDeviceSpeaker, and a headset also makes bluetoothIv visible. The loop variable audioDevice1 carries a numeric suffix with no meaning. Next to fields that all start with audioDevice, it makes the three checks harder to scan. The same kind of cleanup is going on elsewhere, such as the s/s1 parameters in the unregistration listener and str and intentFilter1 in other classes.

I am renaming the variable to device, which is short and does not collide with any field named here. I am not touching the loop structure, the instanceof checks, or what gets assigned. The note after the loop about the remembered headset field is also left alone, so behaviour is identical. The rename is local to one for loop, so nothing else needs to change. Since nothing should change at runtime, there is nothing new for a test to pin down beyond the project still compiling.